Every model state factory's initialModelState() returns the bare ModelState type. Callers have to cast to the screen's concrete state, and nothing checks at compile time that a factory produces the right state for its screen. Factories should declare the concrete state type they build.

Right now PushNotificationPromptModelStateFactory implements the raw ModelStateFactory, and initialModelState() is declared to return ModelState. The body already builds a fresh PushNotificationPromptModelState from a new CommonState, with the request at NotSent and the flag false. The declared type throws that away, so any consumer that wants the concrete state has to downcast. The fix is to implement ModelStateFactory<PushNotificationPromptModelState> and narrow the return type to match. This relies on ModelStateFactory now taking a type parameter. That needs a look in the framework, but the sibling factories (Ads, MiroLor, AppSettings and others) are moving the same way.

The body stays the same, and INSTANCE stays package-private and reused. I keep the covariant return rather than adding a separate typed accessor, because it is the smaller change and matches the other factories. The ModelState import may become unused. Callers that cast the result can probably drop the cast. A test should check that initialModelState() returns a new PushNotificationPromptModelState on each call, with the request at NotSent and the flag false.